When the property sync task hits a Subversion error while reading or applying properties, the failure cannot leave `execute` as a Subversion error. The caller needs to receive the original error so it can report or handle it. A partial sync should not look like a success.

Right now `PropertySyncTask.execute` declares no checked exceptions. It loads the target's working-copy properties through `loadProperties` into a map and builds a result set from them. Subversion calls in that path probably raise `SVNException`, and as written the signature gives them no way out. Any such error has to be caught and hidden somewhere, or it cannot compile once the helpers start throwing. The cleaner route is to let `execute` declare `throws SVNException` and pass the error up. Wrapping it in an unchecked exception inside the task would drop the type callers already know how to deal with.

This only compiles if `CommandTask.execute` also allows `SVNException`, so I still need to check that interface and every implementation. I also need to check each place that calls `execute` through the interface, since callers must now catch or declare the exception. A test should fail the property load and assert that `execute` throws `SVNException` instead of quietly returning a partial result.